In the report content list binder, local variables carry numbered names such as binding2 and binding3 that say nothing about what they hold. This makes the code harder to read and review. They should have plain descriptive names, and behaviour should stay exactly as it is.

ReportContentViewBinder has two locals with numeric suffixes. In onBindViewHolder, binding2 holds the safe cast of holder.binding to ItemReportContentBinding. When the cast fails, binding is skipped and the view keeps its previous content. In onCreateViewHolder, binding3 holds the inflated ItemReportContentBinding that goes into BindingViewHolder. Each local lives in its own function, so both can simply be called binding with no clash. The one name to check is holder.binding, which is a property access and is not shadowed by the new local. I rename only these locals and keep the safe cast, the avatar loading and the relative timestamp untouched.

The same cleanup applies to list1 in VideoCaptionsDialog, which I rename to rows. This is a pure rename, so there is no new behaviour to test. Existing binding behaviour should stay the same, including skipping binding on a cast mismatch.